The local variable that parses the product detail response in the full-cut goods adapter has a confusing name, `parseLdyResponse`, which hints at an unrelated feature. It should get a plain, descriptive name so the success callback reads clearly for future maintainers, with no change in behaviour.

In the `onSuccess` callback of the `RequestCallback`, a `JsonAnalysis<ProDetailBean>` is created and stored in a local called `parseLdyResponse`. It then parses `response.getResult()` into `proDetailModel`, which goes on to `proSelectSkuDialog.setProData(proDetailModel, 0)` and to the pre-sale check on `getIsPreSale()`. What "Ldy" means is unclear, and it probably comes from pasting code from somewhere else. A reader could take it for a different response type. I am renaming the local to `parser`, since that is all it is.

The variable is local to this method, so the rename affects nothing outside it. No other file or reference needs updating, and the parse call, its arguments and everything after it stay the same. I am not reworking the parsing or sharing a parser instance, because that would go beyond a naming fix. No new test is needed. Confirming that the module compiles and that the SKU dialog still receives the parsed data is enough.